Searching the notes list only ever narrows. After I type a longer query and then delete a character, notes that matched the shorter query stay hidden until I clear the search box completely. The same happens on the active-tasks and finished-tasks screens. Each query should search every item in the database and show exactly the items whose title contains the text, ignoring case, however the query was reached. Separately, the list adapters share one layout inflater across instances, and each should use its own activity's inflater.

Right now performFiltering in AnotacaoAdapter runs on the Filter worker thread. For a non-empty query it loops over anotacoesFragment.listaCompletaAnotacoes, which is the list currently displayed and is replaced with each published result. So every query filters the previous result, and dropped notes come back only through the empty-query branch. That branch reloads from DB.buscarAnotacoes(), but it assigns the result straight into the fragment's field from the worker thread, while the UI may still be reading that list.

My fix is to fetch all notes from the database into a local list (todas) in both branches. The non-empty branch matches titles against that list, using the same lowercase contains check, and the empty branch returns it whole. The fragment's field then changes only where publishResults assigns it. I could keep a separate cached "full" copy on the adapter instead, but it would go stale whenever a note is added or deleted. Querying the database on each filter pass costs more, but it runs off the UI thread and the lists are small. TarefaAdapter (buscarTarefasAtivas) and TarefaConcluidaAdapter (buscarTarefasFinalizadas) have the same pattern and need the same change. The class comments that describe the narrowing behaviour must also change.

The static LayoutInflater in these adapters and in MenuAdapter is overwritten by each constructor. An older adapter can end up inflating with a newer activity's inflater, and the static field keeps an activity reachable. Making it an instance field fixes both. A test should search for a longer query, then a shorter one, and check that the shorter query brings back the matching items. It should also check that case is ignored, as the existing "compr" / "LEITE" search test does.